The agency list screen's binding no longer lines up with its view model and resources. It reads a field named ldAgencyPickingAvailable and imports Id from common.AgencyResources, and neither matches the current code, so the screen fails to build. The binding should read the view model's loading LiveData and use the current resource id class, so the list screen compiles again.

Today the binding takes viewModel.ldAgencyPickingAvailable and stores it as a LiveData<Boolean> in axAgencyPickingAvailable. With no view model, a null drops the slot 0 registration. Otherwise it calls getValue() on it and imports Id from common.AgencyResources. The view model now exposes this state through isLoading(), and the ids probably live in app.network.ResourceIds23. I can see sibling bindings going the same way: the request binding now uses phone and secondInput, and the list item binding uses getIntro, getConnectState and bindDate. So this is a rename sweep across the feature.

I plan to change only the source expression and the Id import, and to keep the local name axAgencyPickingAvailable, the null handling and the registration as they are. Renaming locals would spread the edit with no change in behaviour. I still need to check that isLoading() really returns a LiveData<Boolean>, because the cast hides a mismatch until runtime. I also need to check whether the layout should now read it as "loading" and not "picking available", since the meaning may be inverted. A test should bind a view model whose loading value toggles and check the view follows it, and should bind a null view model and check that nothing crashes.